The carbon condenser turns a single planks block (Blocks.field_150344_f) into one coal of damage 1. That is far too cheap next to the other condenser recipes. Planks should cost four per coal, and recipe viewers such as NEI should show that cost.

The recipesCarbonCondenser map is keyed by an input ItemStack whose stack size is the amount consumed. The planks entry uses a count of 1, so every planks block becomes one Items.field_151044_h of damage 1. The entry just above it asks for 4 of Items.field_151145_ak for a coal of damage 0. The fix is to raise the planks key's count to 4 and leave the output stack alone. Damage 0 and damage 1 remain separate results, as the comment notes. I don't want to touch the shared consumption logic, because each recipe reads its own count from the key.

What else depends on this count should get a look. The machine probably decides whether it can process from the slot size, so a slot holding 1 to 3 planks should now wait rather than consume. The NEI test should pin the display: usesOf planks reads "[4 minecraft:planks:0 -> 1 minecraft:coal:1]". That needs the Blocks import in that test.